The comments in the Player class use "state" and "mode" for two different things. Sometimes they mean the player's own value set through setMode or changeState, and sometimes the global Game.state. For example, "mode 4" appears next to a check of Game.state == 4. Anyone reading the code cannot tell which variable a number refers to. The comments should use one consistent vocabulary. "Mode" should mean the actor's own value and "game state" should mean Game.state, so the numeric codes can be followed reliably.

Player has two separate numeric codes. One is the actor's own value, stored in this.mode and changed through setMode and changeState. The other is the global Game.state. The comments mix the two words. The setMode comment talks about "state 1" and "every other state". The landing comment calls 10 a "landing state". The invincibility comment in case 12 says "States 12 and 13". The regen comment says "mode 4", but the code checks Game.state == 4 and also this.mode != 4, so the comment names the wrong variable at exactly the spot where both are read. The movement-skip comment says "modes 2 and 23" for a test on Game.state. I'll rename these so actor values are "mode" and global values are "game state".

I won't rename the fields or methods. changeState stays as it is even though it sets a mode, because renaming it would touch callers across the project. This is only a comment change, and no behaviour should move. The regen comment should name state 4 as "play"; I'm reading that meaning from the context of the check, so I should confirm it against how Game.state is used. The quest comment in GameScene has the same kind of wording problem. There "entry state" actually means quest progress, so it should be reworded along with these. No test is needed, since no logic changes, but I'll make sure no code lines are changed.